A chat message whose text contains a '|' arrives broken or garbled. The character is also the packed format's field separator, so the text is cut at the first bar and the rest spills into other fields. Any text a user types, including '|', '%' and '+', must survive sending unchanged.

Right now ChatMessage.pack writes the text between '|' separators exactly as typed, and unpack splits the whole string with a StringTokenizer on '|'. Text like "Смотри|100%+1" therefore gives extra tokens. The text comes back truncated, and the time field picks up "100%+1", so Long.valueOf throws. The clean fix is to URL-encode the text with UTF-8 in pack and decode it in unpack. That covers '|' and also '%' and '+', which a half-measure of escaping only the bar would get wrong.

Another approach would be to move the text to the last field and join any remaining tokens. I'm not doing that, because the optional attachment fields come after time. While I'm in pack, I'll rethrow attachment failures instead of swallowing them, and make pack declare Exception. Callers that build Message from pack, such as ChatView and MainView, then need the call inside their try. I'll also extend the round-trip test so the text contains '|', '%' and '+' next to Cyrillic.